The bottom navigation lambda extends and implements opaque internal types (N6.j_2, M6.f_2) and exposes its body through a method named A. Other code cannot treat it as an ordinary three-argument function. It should be a standard Kotlin function type invoked through invoke, matching the other screen lambdas.

BottomNavLambda currently extends N6.j_2 and implements M6.f_2, and its body lives in A(first, second, third). Depending on kind, that body draws either the row or the bar container, and the container passes a new kind 0 instance as its content. Judging by how callers use it, M6.f_2 is probably a three-argument function interface and N6.j_2 probably the lambda base that takes an arity. Those names are unclear, and anything typed against them stays tied to them. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function3, and rename A to invoke so the override lines up.

The constructors, fields and body logic stay as they are. The sibling classes (ChatNavigator, ChatScreenContent, ChatScreenLambda, ContentRenderer) move to the same standard types together. Every place that casts to M6.f_2 or calls .A on one of these objects has to move too, and the remaining callers still need a look. A test should check two things: the object still satisfies Function3, and invoke returns the unit value for each kind.